The alert helper's parameters are named `resubject` and `retext`, which are unclear and make call sites like the daily-limit popup in HomeActivity harder to read. Rename them to plain, self-explanatory names for the dialog's heading and body text so every caller reads clearly.

In HomeActivity, when the session limit check hits and the limit notification hasn't been shown today, the code calls showAlertDialog with named arguments resubject and retext for the "Daily Limit Reached" heading and the long message. Afterwards it calls SessionLimit.addOrUpdateSessionLimit() so the alert appears at most once a day. The names resubject and retext are unclear. They don't say that one is the dialog title and the other is its body, and anyone reading a caller has to open the helper to find out.

I'm renaming the parameters to title and message, which match the usual dialog vocabulary. Because callers pass them by name, each call site has to switch too. showAlertDialog is probably defined elsewhere, perhaps on MenuInterfaceActivity or as an extension, and other activities probably call it with the old names, so I need to search the project and update all of them or the build breaks. The behaviour doesn't change: same strings, same once-per-day ordering. Compiling is the main check, and a UI test could confirm the dialog's title and message text.